Chord no longer fits the code around it, so the project fails to build. The harmony table now stores its groups as ChordGroup rather than ItemList, and errors go through ErrorLog instead of AppLogger. The resolver and the track pane also call a Chord for things it cannot answer yet: its key tonic, its base voicing, its place in its group, its chord-type family, and a way to set it to a variant of that family. Chord should line up with these callers so the reharmonisation preview and resolver build and run, and its existing behaviour should stay the same.

Chord currently keeps its per-level tracks and its base track as ItemList and logs clone failures through AppLogger. The neighbouring code has moved on. ChordResolver assigns the result of getTrackFor to a ChordGroup and iterates it. Logging everywhere goes through ErrorLog. So I switch the tracks array, the baseTrack field, getTrackFor, setTrackFor and setBaseTrack to ChordGroup, and replace the AppLogger call in clone with ErrorLog.error. I still need to check that ChordGroup offers iterator and indexOf the way ItemList did.

The callers also expect a richer API. ChordResolver calls getTonic on chords and rehm0.getBase(). TrackPane calls newTrack.getScale().getNeighbor(i) and passes the result back into setBaseTrack. I don't want to duplicate state, so each new method is a thin delegate over what Chord already has. getTonic reads from getVoicing(). getBase returns getBaseVoicing(). getScale returns getChordType(). setAlteration sets the voicing, and setFunction sets the chord level. getPosition asks baseTrack for the chord's index and returns -1 when there is no base track, so an unattached chord doesn't throw. Renaming the existing methods at the call sites was the other option, but these names match the vocabulary the callers already use.

The awkward part is that TrackPane needs setBaseTrack to accept a ChordType. I add it as an overload next to the ChordGroup version. That compiles for typed arguments, but a bare setBaseTrack(null) becomes ambiguous, so I should scan for such calls. The two public static ints, debugMode and flags, are there for other changed code that probably reads them. Their meaning is unclear from this class alone, so I leave them at default zero and check their users.

A test should pin down a few things. getPosition returns -1 with no base track and the group index otherwise. setBaseTrack given a ChordType changes getChordType without touching the stored base track. getTonic and getBase agree with getVoicing().getTonic() and getBaseVoicing(). clone still yields an independent copy.